The view models' onCreate parameter names do not match what the bundles hold. The first bundle carries the launch arguments (the ARG_ keys), and the second carries state saved across recreation. Some classes call them savedInstanceState and persistentState, and others savedState and arguments, which is reversed. The names should be accurate and consistent everywhere, so nobody reads values from the wrong bundle.

In this view model, onCreate(savedInstanceState, persistentState) reads ARG_EXAM_ANSWER_ID, ARG_ANSWER_MODE_TYPE and ARG_QUESTION_NO from the first bundle. It then reads "answer_mode_type", "page_no" and "exam_answer_id" from the second, which overrides the first. That is the pattern of arguments followed by restored instance state. The current names suggest the opposite: the first sounds like saved state, and the second sounds like the unrelated persistable bundle. MEAnswerReportViewModel and MEAnswerSheetViewModel already name the first bundle savedState and the second arguments, which is backwards. I am renaming to onCreate(arguments, savedInstanceState) across all view models and passing the same names to super.

I keep the order and the reads exactly as they are, so behavior does not change. Saved state still wins over arguments when both are present, and mPageNo is still seeded from mQuestionPage. The AbstractViewModel signature and its callers probably need the same rename, and that still needs a look. Comments that name the old parameters also need updating. The comment in MEAnswerSheetViewModel that says "Arguments override the saved state" now reads wrong and should be checked. A test should show that the ARG_ keys come from the first bundle, that the saved keys from the second override them, and that a null bundle in either position leaves the defaults alone.